The helper that joins a waypoint's values for chosen keys into one space-separated string is private to WaypointRulesTest. WaypointJobsTest needs the same check and instead builds long parallel lists of getAsString calls. Those lists are hard to read and easy to misalign. The helper should be shared so both test classes compare waypoint fields the same compact way.

Today WaypointRulesTest has a private static values(JsonObject, String...) helper. It appends each key's getAsString value plus a space, then trims the result. WaypointJobsTest cannot use it, so its move and figure tests compare List.of(...) against a hand-built List.of of get(...).getAsString() calls. The key names sit far from the values they are matched against. ServerConsole already holds the shared static helpers that both classes import, messages and only. So I'll move values there as a package-level static with a short doc comment, delete the private copy, and statically import it in both test classes. That seems better than copying the helper or making one test class depend on the other.

The behaviour must stay the same. A missing key still throws, and the trim still removes the trailing space. In WaypointJobsTest the expected strings become "move 20.0 2.0 STATIC 90.0 SMOOTH 40" and "FIGURE star 1.5 2.0 " + 0xFFAA00. The last one keeps the same decimal colour value that String.valueOf produced before. The tests themselves should pass unchanged.